The pet screen code and the small UI helper classes it uses are hard to read and maintain. Many members have single-letter names: the modifier chaining method, the four button colours, the accessibility action's label, the image bitmap's Android bitmap, the draw scope's canvas scope, and a delegating node's first delegate. Readers have to keep a mental map of what `a`, `c`, `e` or `t` mean, and one comment already names the wrong field. I want these members to carry descriptive names throughout, with no change in behaviour, so the screen logic reads plainly and the tests say what they check.

Today the screen code leans on terse member names everywhere. Modifiers are combined with `modifier.c(...)`. The heal button's colours are read as `defaults.a` through `defaults.d`. The accessibility delegate passes `setProgress.a` as the action label. The corner mask code reads `bitmap.a` and `density.e`. The node search walks `((DelegatingNode) found).t`. Only local context shows what each one is, and I have to look that up every time I touch these paths. The comment above the tracker check even says `tracker.a` must be true, though the code tests `tracker.tracking`.

The fix is a straight rename to the meanings the surrounding code already implies. `Modifier.c` becomes `then`, matching its own comment that it chains this, the outer modifier, with other, the inner one. The `ButtonColors` fields become `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, following the constructor's parameter order. `AndroidImageBitmap.a` becomes `bitmap`, `LayoutNodeDrawScope.e` becomes `drawScope`, `DelegatingNode.t` becomes `delegate`, and the accessibility action's field becomes `label`. I could add descriptive accessors and leave the fields alone, but that keeps two names for one thing, and the short names would keep spreading. Renaming the members themselves is cleaner. I also correct the tracker comment and the class comments that mention the old letters.

The riskiest point is the interface default. `Modifier.then` is a default method, and `EmptyModifier` overrides it to return `other` unchanged. If I renamed the interface method, forgot the override and dropped its `@Override`, `EmptyModifier` would keep a stray `c` and quietly inherit the default. Then `EmptyModifier.INSTANCE.then(x)` would build a chain element with the empty modifier as its outer part instead of returning `x`. That compiles but changes behaviour. So both must be renamed together, and the `@Override` annotation there should make the compiler flag any mismatch.

Everything else should behave exactly as before. The heal button's fallback logic stays as it is: 16L counts as unspecified, so the theme default is taken only when the value equals 16L. In `Buttons`, the tint list has to keep pairing the container colour with the disabled container colour, and the text colour with the content and disabled content colours. Before, that was `a` with `c` and `b` with `d`, so I need to map each pair carefully rather than by letter order. The corner mask cache logic is untouched apart from the field names, including the reuse check `size <= cached.getWidth() && size <= cached.getHeight()`.

Other callers need the same renames. These include `Buttons.drawBehind`, the `asAndroidBitmap` helper and constructor in `AndroidImageBitmap`, and the internals test that reads the mask bitmap. The accessibility action's field lives in its own class, which I still need to check and rename alongside this one. Any remaining `.c(`, `.a` or `.t` uses on these types elsewhere in the project also need a search. Since this is only a rename, the compiler will catch most leftovers. The override case above is the one it may miss.

For tests, the existing corner mask test keeps asserting the same things through the new `bitmap` field: an ALPHA_8 config, 12 by 12 for a 5.3 request, reuse of the same object for a smaller request, and a width of 16 for 8f. I would add a small test that `EmptyModifier.INSTANCE.then(m)` returns `m`, and that `m.then(EmptyModifier.INSTANCE)` returns `m`, to pin the override. A check that `ButtonColors` passes its enabled and disabled pairs through to the button's tint and text colour lists would guard the reordering in `Buttons`.